The home screen's in-app message wiring is hard to follow and fragile. The object it builds to share state between the campaign observers and the event-bus callbacks is reached through untyped slots and vague names, so every access needs a runtime cast back to the activity, the observer or the campaign view model. The view model is also built through a factory whose name refers to boarding passes. I want the wiring typed and clearly named, with the casts gone, while campaigns, settings events and event-bus triggers keep behaving exactly as they do now.

Right now HomeActivity, when AppServices.taldeZoContext is set, creates an InAppMessageObserver as a holder. It sets its activity, then stores two MessageObserver instances, index 0 and index 1, in fields called values and readOnlyNames. Later it casts those fields back to MessageObserver to observe viewModel.isEvaluated and AppServices.messageEvents. It also casts evaluator to TaldeZoViewModel? before launching MultiTaskCoroutine on its viewModelScope. The shared code works the same way. InAppMessageObserver and ActionCallback take a ScopeEnvironment and read holder.parent as HomeActivity and holder.holder as TaldeZoViewModel?. None of these types say what the holder contains, so every cast is a place where a wrong assignment would only fail at runtime.

My plan is a small class in app.taldezo, InAppMessageScope. It takes the HomeActivity as a constructor argument, has a nullable evaluator of type TaldeZoViewModel, and owns postToActivity for event-bus topics. InAppMessageObserver and ActionCallback will take this scope in place of ScopeEnvironment. Their branches can then use holder.activity and holder.evaluator?. directly. The two observers become plain local values, so they no longer need to live in untyped slots on the holder. I could have given ScopeEnvironment typed properties instead, but it is probably a generic shape, and a purpose-named class is clearer. The view model will come from an inline viewModelFactory initializer that builds TaldeZoViewModel from the same three AppServices dependencies. That drops the misleadingly named BoardingPassViewModelFactory, and I don't need a renamed copy of it.

There are some edge cases. evaluator stays nullable and is only assigned after ViewModelProvider returns, so ActionCallback still has to treat a missing view model as a no-op. InAppMessageObserver's onChanged can take a non-null Any. The body still does t as CampaignData for registry 0, so a payload of the wrong type still throws. Other users of ScopeEnvironment need a look before I assume it can go away.

Tests should check the following. A CampaignData emission is shown only while the activity is at least started. messageEvents reaches the settings branch. Each ActionCallback index builds the same campaign key as before, including "AUTH_LOGIN", the bare event name when there is no sub-topic, and the LOGIN path. Every branch does nothing when evaluator is null.